PianoKey reads its key_color and key_pressed_color XML attributes from the styled attributes by raw numeric position. If the attribute declarations in the styleable are ever reordered or extended, the two colors silently swap or read the wrong value. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now PianoKey's constructor path calls obtainStyledAttributes with R.styleable.PianoKey, then reads keyColor with getColor(0, ...) and keyPressedColor with getColor(1, ...). A comment says these indices follow the attribute order. That only holds as long as nobody touches the declaration. The generated R.styleable.PianoKey_* constants already encode each attribute's index, so I'll use R.styleable.PianoKey_key_color and R.styleable.PianoKey_key_pressed_color and drop the comment that justified the magic numbers. The defaults, DEFAULT_KEY_COLOR and DEFAULT_KEY_PRESSED_COLOR, stay as they are, and so does the recycle call.

The same hard-coded index pattern exists in LadderView's init, for line width, padding, text size, color, reversed and game level, so I'll fix that alongside. Other custom views in the project probably need a look too. For a test, I'd inflate a PianoKey with distinct key_color and key_pressed_color values and assert that each field gets the matching value, not the swapped one.